Starting mirroring from the Devices tab ignores the scrcpy options saved for the device's profile. Camera choices such as source, camera and size are not carried into the session. A session should start with the settings the user picked for that device, falling back to the global ones.

Today `updateBundleForProfile` is private to this file. It is reached only through wrappers like `saveRecordBundleForProfile`, each of which copies one field from a passed bundle. It routes "global" to `Storage.scrcpyOptions.updateBundle` and other profile ids elsewhere. The connect path on the device tab has to read the bundle for the quick device's profile. When the user changes audio, video source or encoders there, it has to write the change back to that same profile. Adding another fixed-field wrapper for every setting the connect flow touches would multiply near-identical functions.

So I make `updateBundleForProfile` internal, and the connect-side options holder can pass its own copy-transform for whichever field changed. The profile id falls back to "global" when the target has no quick device, so the existing branch covers that case. `listCameraSizes` needs the same widening so the handler states can hold camera sizes. A test should set camera source, camera and size in options, connect to the quick device, start mirroring, and check the session started with that camera size.